The tone adjustment screen's code carries a misspelling, "Constrast" instead of "Contrast", in the protected handler that the contrast slider feeds. The same slip shows up in the tone selector's public mode constant and its stored slider value. Beyond that, nearly every slider-to-value getter stores its result in a local variable and then casts an already-float value back to float before returning it. This noise makes the code harder to search and read. The spelling and the redundant steps should be cleaned up, and every slider must still produce exactly the values it does today.

Right now the progress callback switches on the slider type. For AdjustBottomBar.CONTRAST it calls withConstrastProgressChange(progress), which stores mContrastProgress and maps the progress through getContrastRange. The constant is spelled correctly but the handler is not. Anyone grepping for "Contrast" misses the handler, and anyone grepping for "Constrast" finds only half the story. The tone selector view has the same problem: its mode constant is CONSTRAST and its remembered slider position is constrastValue, while the GPU tone screen switches on that constant.

The getters for brightness, saturation, exposure, tint, sharpen, gamma, hue, shadow, highlight and the R, G and B channels all have the same shape. They set f and l, compute float realValue = range(progress, f, l), and return (float)realValue. The local variable is already float, so the cast does nothing, and the variable adds nothing either. I'll return range(progress, f, l) directly.

getContrastRange and getTemperatureRange are different because they assign realValue in branches. I'll keep the variable there and drop only the cast. Before I do that, I need to confirm that realValue is declared float in those two methods. If it were a double, removing the cast would stop the code compiling instead of being a no-op.

I'm fixing the spelling rather than adding a correctly spelled alias next to the old name. An alias would keep both spellings alive and leave the confusion in place. The risk is that the handler is protected. If some subclass overrides withConstrastProgressChange without @Override, it would silently stop being called after the rename. So I have to search the whole project for overrides and callers of the old name and rename them too. The same applies to the selector view. CONSTRAST and constrastValue are public, so every switch on the constant (the GPU tone screen does this) and every read of the field has to change in the same pass. The same pass also tidies a few trivial spots in sibling activities: a redundant intermediate Bitmap, a filter group variable used only once, unnecessary (View) casts on findViewById, and vague parameter and local names.

On edge cases, some ranges run backwards. Gamma goes from 1.2f to 0.8f and highlight goes from 1f to 0f. Returning range directly keeps that argument order, so the direction is unchanged. Brightness and exposure both use -0.2f and 0.2f, and I must keep f before l in every call. The integer constant values in the selector (CONTRAST stays 2) must not move, because the code probably compares stored modes numerically. The initial slider value of 50 must also stay.

A test should pin down the behaviour so the rename and simplification are provably neutral. Feeding progress values through each getter should give the same floats as before. Given the comment that range does linear interpolation over a 0 to 100 percentage, progress 0 and 100 probably land on f and l, and that includes the reversed gamma and highlight ranges. A contrast progress event should still update mContrastProgress and apply the contrast value. A compile of the whole project is the real check that no reference to the old spelling survives.